RTPHandle has three error paths that never return. If opening the selector fails, if enumerating network interfaces throws, or if the thread waiting on finishConnect is interrupted, the code spins forever printing the same stack trace. That pins a CPU, floods the log and hangs the thread instead of letting it fail or stop. Separately, the local-address lookup can return a loopback or IPv6 address, which is not useful for RTP. Each failure should be logged once, and interruption should be honoured. The address lookup should return a non-loopback IPv4 address, or an empty string if there is none.

Today, three catch blocks in RTPHandle wrap their logging in `while (true)`. These are the catch around `Selector.open()`, the catch around the `NetworkInterface` enumeration, and the `InterruptedException` catch inside the `connect` polling loop. None of them ever leaves its block. Any of these exceptions turns into an endless busy loop of `Log.e`/`printStackTrace`. I will reduce each to a single log.

In `connect`, logging alone is not enough. If I just swallowed the interruption, the outer `while (!RTPChannel.isConnected())` would keep sleeping and polling, and the interrupt would be lost. So I restore the interrupt flag with `Thread.currentThread().interrupt()` and return. Callers can then see the thread was interrupted, and the comment should say the poll now also ends on interrupt. The method still throws IOException from `finishConnect()` as before. A caller after an interrupted `connect` may find the channel not yet connected, and the call sites probably need a look for that.

For the address lookup, the existing comment admits there is no filtering. The first address found could be `127.0.0.1` or an IPv6 literal. I add a `continue` for `isLoopbackAddress()` or anything that is not an `Inet4Address`, and place it after the `sb.length() > 0` break check so the "first match wins" behaviour holds. That requires importing `Inet4Address` and updating the comment. If no interface has a qualifying address, the result is an empty string. I prefer keeping that over falling back to loopback. For the selector failure, `selector` remains null after the single log, and later use of it still needs checking.

Tests should pin down three things. A mocked set of interfaces where loopback and IPv6 come first must yield the first IPv4 address. Interrupting a thread blocked in `connect` must return promptly with the interrupt flag set. And the exception paths must terminate.